Across the menu activities and MainActivity, the CheckSaldoHandler is stored in a local variable named `nama` that is never read. The DatabaseHelper is held in a local called `context`, which reads as if it were an Android Context. This misleads readers and draws unused-variable warnings. The wanted outcome is clearer, warning-free code with exactly the same behaviour.

In MainActivity, the CheckSaldoHandler is built and assigned to `nama`, and nothing ever reads it. The constructor is probably there only for its side effect. Holding a reference suggests it matters later, and the compiler warns about it. A bare `new CheckSaldoHandler(this);` makes the intent plain. The DatabaseHelper local is called `context`, both in onCreate and in the logout dialog's positive-button handler. That is confusing in an Activity, where "context" usually means `this` or `MainActivity.this`. Renaming it to `db` removes the ambiguity. The calls stay the same: getPreferences, updatePreferences and close, in the same order.

MenuTransferActivity and MenuPembayaranActivity use the same two patterns, and MenuPengaturanActivity and MenuPembelianActivity use the first, so I rename them there too for consistency. I'm deliberately not changing behaviour. The preferences are still read once in onCreate. The session date is still blanked to "" on logout. In MenuPembayaranActivity, the non-null requirement on getTypeEva still holds. Making the handler lifetime explicit or refactoring the DB access into a helper would go beyond a rename. No new test is needed. The existing flows just need to keep working: the screens show a balance check, and logout still leads to LoginActivityBisnis with the other stored fields kept.